When copying a MySQL table definition to another MySQL database, DATETIME, DATE and TIMESTAMP columns, and any column whose type name includes UNSIGNED, currently get a length taken from the source display size. The generated column definitions for these types should carry no length, the same way FLOAT, DOUBLE, DECIMAL and the BLOB types already don't.

Right now the loop over column metadata reads columnDisplaySize and columnTypeName and sets length from the display size unless the type is one of FLOAT, DOUBLE, DECIMAL, TINYBLOB, BLOB, MEDIUMBLOB or LONGBLOB. A missing or empty size also leaves length at 0, and the comment says a size of 0 or above 1000000 drops it too. For date/time types the display size is a character width, not a declarable length, so emitting it probably produces wrong DDL such as DATETIME(19). Unsigned integer types carry "UNSIGNED" in their type name, and their display size probably ends up placed after the whole name, which doesn't read as a valid declaration.

I'll extend the same exclusion chain and not rework it into a set lookup. That keeps the change small and matches the style already here. DATETIME, DATE and TIMESTAMP are exact matches. Unsigned types need contains("UNSIGNED") so that every variant, such as INT UNSIGNED and BIGINT UNSIGNED, is covered. One side effect is that fractional-second precision on temporal columns is dropped. A test should check that length is 0 for each new type and for an unsigned variant, and that VARCHAR still keeps its size. I'll also update the comment.